The main activity's UI tests walk through the privacy gate and the tabs, but nothing checks the sign-in path a guest takes from the trips tab. A regression there could leave a user stuck on the login screen, or back on the wrong tab, without any test failing. I want a test where a guest signs in with email and password from the trips tab and ends up on their trip list, with the trips tab still selected.

The existing tests in MainActivityTest launch the activity, accept the privacy prompt through the click helper on "privacy.accept", wait with awaitPastTheGate, and then assert on tabs by test tag or by text. None of them goes through login. So I add a test that opens "tab.trips", taps "trips.login", picks the email option, types an address into "login.email" and a password into "login.password", then submits with "login.email.submit". Typing needs performTextInput, which means one new import. I tap the email field before typing, and I type through compose.onNode(hasTestTag(...)) directly because click only taps.

Signing in is probably asynchronous, so I don't assert right after the submit. I wait, with compose.waitUntil and a 10_000 ms limit, until a "trips.create" node appears. That button is what marks the signed-in trips list. After that I check two things: "tab.trips" is selected, so the user returns to the same tab and not some default; and "trips.login" no longer exists. The sign-in probably goes through a fake or local backend in tests, and I still need to confirm that these credentials are accepted there.